Tapping "拨打" to call the customer service hotline can fail. The no-bound-device dialog on the main fragment starts a direct call, which needs the CALL_PHONE permission, and without that permission the app crashes. Users should instead land in the dialer with the hotline number filled in.

In MainFristFragment, the dialog's rightBtDo builds an Intent.ACTION_CALL with a tel: URI for appConfig.getInstance().getCustomerServiceHotline() and hands it to mContext.startActivity. ACTION_CALL places the call at once and requires CALL_PHONE. If the app lacks that permission, startActivity throws a SecurityException and the button crashes the app. One fix keeps ACTION_CALL and adds a runtime permission request. That is more code and a permission prompt just to reach a hotline. ACTION_DIAL opens the dialer with the number filled in, needs no permission, and lets the user confirm before calling. That is the better behaviour anyway, so I switch to it and update the comment.

The same ACTION_CALL pattern appears in ProfitApplyPageActivity, UserLoginCheckActivity, UserLoginActivity and GridMenuNewClickListener. I change those to ACTION_DIAL too. It is probably worth searching the project for any other ACTION_CALL uses. A test should check that tapping the button fires an ACTION_DIAL intent with the tel: hotline URI and does not throw when CALL_PHONE is not granted.